The app has no working way to tell whether a newer version is waiting in the Play store. The update check should ask the store for this app's update info and report true only when an update is available. If the store request fails, it should report false, so the caller waiting on the check is always resumed.

ExamSuspendLambda is a final class. It holds a CancellableContinuation, and its constructor takes a coroutines.ResultHolderImpl. At index 0 it casts the incoming object to status.StatusResult and resumes with true only when its code equals 2. To back the check with the Play Core AppUpdateManager, index 0 must receive an AppUpdateInfo instead and compare updateAvailability() against 2. In that API, 2 is UPDATE_AVAILABLE, so the existing "only 2 gives true" rule carries over unchanged.

The new checkUpdate in ContextStateHolder builds a kotlinx CancellableContinuationImpl directly, so the constructor must accept that type. The sibling ExamActionLambda and FailureCallback move to it as well. I also drop final, because the agreement-text load and the identification system check want this same callback under their own class names, each implementing dc.c_2 with e forwarding to invoke. Subclassing is simpler than duplicating the switch. Only index 0 changes meaning, and callers of the other indexes probably still pass matching types, though that needs a look. A test should confirm that availability 2 resumes with true, any other value with false, and that a task failure resumes through FailureCallback.